WidgetViewModel clamps the corner radius against a private alias that only repeats WidgetStyle.MAX_CORNER_RADIUS. Two names for one limit make it unclear which is authoritative, and the alias could drift from the style model's own bound. The view model should clamp directly against the style's bound and document it that way, with clamping behaviour unchanged.

Right now handleEvent coerces OnCornerRadiusChange's radiusDp into 0..MAX_CORNER_DP. That constant lives in a private companion object, and its only job is to point at WidgetStyle.MAX_CORNER_RADIUS. The indirection adds nothing. Someone reading the KDoc sees MAX_CORNER_DP and has to go look it up to find the real limit. If the alias were ever edited by itself, the view model would clamp differently from what the style model declares. I'll reference WidgetStyle.MAX_CORNER_RADIUS directly in the coerceIn call and update the KDoc to name it. Once nothing uses the companion object, I'll delete it. Keeping the alias with a better comment would leave the duplicate name in place, so that doesn't fix anything.

Behaviour stays the same: the lower bound is still 0 and the upper bound is the same constant. The KDoc says 55 becomes 40, which probably means MAX_CORNER_RADIUS is 40, but I should check. Also worth checking that nothing else in the file used MAX_CORNER_DP. A test should confirm that -5 clamps to 0, that an over-limit value clamps to WidgetStyle.MAX_CORNER_RADIUS, and that an in-range value passes through unchanged.